Voting for a candidate in a priced topic does not actually record the vote: the purchase flow only performs a fetch, yet it still charges the user's coins and closes the dialog. The vote should be saved, and the coin charge should go through the account's own balance handling.

Right now `PurchaseCoroutine.purchase` sets `PurchaseInProgress` and then calls `repository.fetchUpdatedSince` with the candidate id. That is a read, so nothing is stored. On `DataResult.Success` it still subtracts the topic price from `Account.getInstance().dblCoins`, returns to `PurchaseIdle`, shows any toast, and finally sends the event that closes the dialog. The user pays for a vote that never happened. The fix is to call `repository.storeVote` with the same candidate id.

The charge is also a raw `dblCoins -= price.toInt()` on the account field. The other purchase callbacks are moving from direct assignment to `setDblCoins`, so I'll deduct through the account's purchase method instead. Any balance bookkeeping then stays inside `Account` and is not repeated at each call site. A null price still skips the charge, and the price is still truncated with `toInt()`.

The error branch probably needs no change, but I still need to check it. A test should confirm four things on success:
- `storeVote` is called with the candidate's id.
- The balance drops by exactly `price.toInt()`.
- A null price leaves the balance untouched.
- The closing event is still sent last.